Several injected classes, PermissionChecker among them, ask Hilt for a plain unqualified Context. That binding is ambiguous under Hilt and could end up being an Activity. These classes should explicitly receive the application context, so the dependency graph resolves cleanly and never holds a short-lived Activity.

PermissionChecker's @Inject constructor takes an unqualified android.content.Context next to a PermissionRequester and stores it in its context field. Hilt gives an unqualified Context no standard binding. It offers @ApplicationContext and @ActivityContext, so a bare Context probably depends on some custom binding that the move to Hilt does not carry. The same pattern shows up across many classes, including ColorMapper, the ErrorMessageMapper classes, GridCalculator and MoneyPresentationFormatter, so I am fixing it everywhere in one pass.

I'm annotating the constructor parameter with dagger.hilt.android.qualifiers.ApplicationContext rather than adding an unqualified Context binding in a module. That keeps the intent explicit and rules out an Activity leak. The edge case is any class that really needs an Activity-themed or Activity-scoped context, for example for launching UI, and those still need a look before they get the application qualifier. Anything that creates PermissionChecker by hand is unaffected. A test should check that the Hilt graph compiles and that PermissionChecker resolves with the application context.